The lucky-spin screen talks to the Firebase Realtime Database through cryptic short-named types and methods such as r1.f.d.s.g, l, z0 and a hand-built r1.f.d.s.u.r0 registration. This is hard to read and maintain. It should use the normal public Firebase Database and Auth API, with unchanged behaviour.

Today the fragment keeps usersRef as an r1.f.d.s.g and builds the profile listener by hand. It calls usersRef.l(user.z0()) to get an r1.f.d.s.m, then wraps SpinLoadCallback in an r1.f.d.s.u.r0 built from userRef.a_4 and userRef.f() and passes that to userRef.a. The meaning is unclear from the names alone. In context it reads as taking the child node for the current user's uid and attaching a persistent value listener. The sibling withdraw and gift-card fragments are being moved to the same public API, so I want this screen to match them.

I'll type usersRef as DatabaseReference, take usersRef.child(user.getUid()) as a Query, and call addValueEventListener with SpinLoadCallback. That needs imports for DatabaseReference and Query. It is a persistent listener, not a single-value read, so coin updates keep arriving as before. SpinLoadCallback probably still needs a look to be sure it implements ValueEventListener. So does wherever usersRef is assigned in this class. A test should check that the spin screen's coin label follows changes to the user's record.